The group room manager no longer matches the services it talks to. It calls messaging, history and connection methods that do not exist under those names, and it reads the user's own jid through an accessor that `UserSettings.NetworkStateHolder` does not provide. Until this is fixed, the module does not build, and group operations cannot reach the server. These operations are role changes, member role and leave requests, configuration changes, group deletion, resending pending requests and syncing room info. The fix should point every call at the current service methods and keep the group behaviour exactly as it is today.

Every outgoing room operation in `RoomManager` follows the same pattern. It builds a JSON request and checks `RegistrationService.isConnected()`. When connected, it sends through the messaging service and records the request with `createRequest`. When offline, it calls `settingsTimerFired` so models hear about the failure at once. Role changes go out through `sendRoomRequest`, leave-with-role-change through `sendRoomLeaveRequest`, and deletion through `sendRoomDelete`. The resend loop uses the same two send calls, picked by whether the request type is `DELETE`. The sync step calls `syncRoom`. On a confirmed leave or delete, the code either clears history via `historyService.deleteHistory` or marks the group `DELETED`. It then removes the user from the member list using `UserSettings.NetworkStateHolder.userJid()!!`.

That last call is what I can confirm is broken. `NetworkStateHolder` offers `getUserJid()` as a `@JvmStatic` function and has no `userJid()`. As I read the services, the messaging methods are also named differently now. Role and configuration requests go out through `changeRoles`, the leave through `sendRoleChangeAndLeave`, deletion through `deleteSupperGroup`, and room sync through `sendGroupInfoByJid`. Conversation removal appears to sit on `storageService.deleteConversation`. Connection state looks like a property, `isConnected`, rather than a call. I still need to check each of these signatures against the real classes before relying on them, especially the nullable jid passed to `sendGroupInfoByJid` when `conversation` is null.

I could add thin wrappers with the old names to the messaging service instead. That would leave two names for every operation, with no clear owner. I would rather change this file to call the existing API. The odd spelling in `deleteSupperGroup` is unclear, but it is the name the service uses, so I keep it as it is.

The behaviour must not drift while the names change. The offline branches still go to `settingsTimerFired` with the same command and number. `createRequest` still follows the send. `rollChanged` still fires before the server answers for the role-change-all case. The resend loop still sends `DELETE` requests one way and everything else the other way. The sync still runs only when `models.size > 0`, `requests.size == 0` and the conversation is null or not kicked. The one place where meaning could shift is deletion with `isDleteHistory`. I need to check whether `deleteConversation` removes the same data the old history deletion did, or more. Another edge is `getUserJid()`, which resolves to the current phone number and can be null. The non-null assertion then throws, as it did before, and the existing comment says the jid must be set at that point.

Other callers of the old names probably need the same treatment. Any code still importing `NetworkStateHolder` from its old top-level package should move to `UserSettings.NetworkStateHolder`. The neighbouring name view is being moved that way too. I will search the project for the remaining old messaging and history calls.

A test with a fake messaging service should pin down the following:
- When connected, each public operation hits the expected send method with the built JSON and records a request.
- When disconnected, nothing is sent and `settingsTimerFired` gets the right command and number.
- The resend loop routes `DELETE` to the delete call and everything else to `changeRoles`.
- The sync call happens only under the stated conditions.
- A confirmed leave with history deletion removes the conversation through storage. Without it, the group is marked `DELETED`.
- In both cases the user's own jid is removed from the members and `GROUP_CHANGED` is posted.